The main menu screen still sends users to the older screens. The Android item in the bottom navigation, the account button, the selection-6 handler, the operations button, the settings button and the selection-4 handler each open an outdated activity. Users should land on the current screens from every one of these entry points. The behaviour should match the other main menu variant, so both menus lead to the same places and no path reaches a screen that is being retired.

Today Main11Activitym starts kabinh from three places: the ic_android case of the bottom navigation listener, the kabinhex click listener and onClickSelec6. The bchmtsrtyoo button opens Main4Activity, the bchm button opens changs, and onClickSelec4 opens krot. These targets are the older screens. The replacements are khsab, opratinm, seting and Transcard. The sibling Main11Activity routes to the same old targets from its ic_android case, bchmbh, kktamen, onClickSelec6, bchmtsrtyoo, bchm and onClickSelec4, and needs the same retargeting. Otherwise one menu would keep reaching the old screens.

The work is only to swap the target class in each Intent and leave the surrounding behaviour alone. The try/catch around the bottom navigation switch stays. So does the empty catch in onClickSelec4, and the way bchm is disabled before startActivity and re-enabled after it. I could delete the old activities outright, but other code may still reference them, so that needs a separate look. I also want every entry point to the same function to point at one class. kabinh is reached three ways, and missing one would leave an inconsistent path. onClickSelec4 and onClickSelec6 are probably wired through android:onClick in a layout, so their names must not change. The manifest has to declare khsab, opratinm, seting and Transcard, or startActivity throws. Because onClickSelec4 swallows exceptions, a missing declaration for Transcard would fail silently, so I want to confirm it is there.

A test should press each entry point in both menu activities and check the component of the started Intent. That covers ic_android, kabinhex, onClickSelec6, bchmtsrtyoo, bchm and onClickSelec4 in Main11Activitym, plus the matching buttons and handlers in Main11Activity. The test should confirm that none of them still resolves to kabinh, Main4Activity, changs or krot.